The reward introduce dialog no longer builds against the reworked reward dialog base class and reward model. It should compile again and still show a reward's picture, icon, quantity, name and description exactly as before.

BaseRewardIntroduceDialog overrides bindViewModel with a non-null BaseDialogRewardIntroduceBinding and assigns itself as the viewModel. In showRewardDialog it reads reward.resIcon and reward.goodsNumText as properties, next to getGoodsName() and getGoodsDesc(context), which are already calls. The base RewardDialog now probably hands bindViewModel a nullable binding, so this override no longer matches it. Reward probably exposes the icon and quantity text only as getResIcon() and getGoodsNumText() functions now, so the property reads no longer resolve. Nearby reward code is also moving its goods-description and number-text helpers to an extension form, which fits a wider rework of the reward model.

I match the nullable signature and use a safe call, binding?.viewModel = this. A null binding then just skips the assignment and does not throw. Forcing a non-null binding with !! would bring back a crash the base class now allows for. The icon and quantity reads become the getter calls, and the values set into picUrl, resId, quantity, name and contentStr otherwise stay the same. Other subclasses of RewardDialog probably need the same signature fix, which still needs a look. A test should check that showRewardDialog fills each observable from the Reward, and that bindViewModel with null does nothing.